The shape binding extensions for ShapeConstraintLayout and ShapeTextView call setter methods on the selector drawable builder that it does not have, such as setFillColor, setBackgroundColor and setDisableStrokeColor. The builder exposes only plain Kotlin properties, and Kotlin code cannot call those as set-methods, so these extensions do not compile. Shape attributes (fill, pressed fill, stroke width, radii, disabled and selected colours) should again be settable one value at a time, including from data binding, and each should land on the builder value whose name it matches.

The builder keeps all its styling state in mutable Kotlin properties: cornerRadius, the four per-corner radii, strokeWidth, strokeColor, the pressed, disabled and selected stroke and fill colours, normalFillColor, the gradient values (startColor, endColor, centerColor, angle, gradientType, centerX, centerY), shape, ringInnerRadius and useLevel. applyTo(view) builds a state-list drawable from whatever is set at that moment. Kotlin lets callers assign these properties, and Java sees generated getters and setters. A Kotlin caller, though, cannot write shapeBuilder.setStrokeWidth(...) against a Kotlin property. The binding extensions are written exactly that way, and some of them also use names the builder does not have, such as setFillColor, setBackgroundColor, setPressedBackgroundColor and setDisableFillColor.

I want explicit setter functions that Kotlin can call directly. If I simply declare fun setCornerRadius(Float) next to var cornerRadius, the property's generated JVM setter has the same signature, and the compiler reports a platform declaration clash. One fix is to rewrite every call site as a property assignment. The extensions are used from binding adapters, and a method-per-value style reads naturally there, so I would rather keep methods. Marking each of these properties @JvmField removes the generated accessors, and then the hand-written set-functions are the only methods with those names. The properties are public, final and have no custom accessors, so @JvmField is allowed on them.

I am adding a setter only for the properties that callers need or that sit in the same group. dashWidth, dashGap and the three *StrokeEnabled flags stay as ordinary properties with generated accessors. If I added setters for those without @JvmField, they would clash in the same way. Each setter does one thing: it assigns the field. None of them calls applyTo. Callers decide when to apply, which the updateShape extensions already do after each value.

On the caller side, names change to match the fields. The background colour becomes setNormalFillColor, the pressed background becomes setPressedFillColor, fillColor becomes setNormalFillColor, and the disable* arguments go to setDisabledStrokeColor and setDisabledFillColor. strokeWidth on the builder is an Int, but the extensions pass a non-Int value, probably a Float from a dimension, so those call sites need toInt(). That truncates toward zero, so a fractional width such as 1.5 becomes 1. That matches how an Int stroke width is stored anyway. Any Java code that used getCornerRadius() or similar getters on the @JvmField properties will now need direct field access instead, so Java users of the builder still need a look.

Behaviour otherwise stays put. In updateShape, every non-null argument is written and then applied, so a call with several values re-applies the drawable several times. A null argument leaves the earlier builder value as it is. If every argument is null, nothing is applied. gradientType still defaults to -1 and shape to RECTANGLE.

A test should check that each new setter writes the field of the same name, with the disabled-colour setters as the main case, since their caller-side names differ ("disable" versus "disabled"). It should check that the ShapeTextView and ShapeConstraintLayout updateShape calls send fillColor to normalFillColor and pressedFillColor to pressedFillColor, that a fractional stroke width ends up as its truncated Int, and that null arguments keep the values already set.